DispatchRunnable is hard to read in two spots. The font-callback branch keeps the callback in a variable named "tf", which reads like a typeface. The attribution-tracking preferences are opened with a bare 0 for the mode. Both should say what they mean, with behaviour unchanged.

In the opcode 0 branch of run(), target is cast to ResourcesCompat.FontCallback and stored as "tf". On the next line payload is cast to Typeface and stored as "typeface". Since "tf" looks like shorthand for typeface, a reader can easily mix up which object receives onFontRetrieved. Renaming it to "callback" is enough, and nothing else in the branch changes. In the attribution-tracking block, getSharedPreferences is called with the literal 0. Context.MODE_PRIVATE has that same value, so naming it says the intent without changing the preferences file that gets opened.

Both edits are purely cosmetic and stay local to this method. I still need to check that Context is already imported here; the call already relies on applicationContext, so it probably is. A restructure is out of scope, and so is the branch commented as always throwing a NullPointerException. Tests only need to confirm that opcode 0 still calls onFontRetrieved with the payload typeface, and that the ping is still stored in the preference file named "com.facebook.sdk.attributionTracking".